The activity screens annotate the `savedInstanceState` parameter of `initViews` with an unclear `n0` annotation, imported from `b.b`. Readers and tooling cannot tell from it that the bundle may be null. The screens should use the standard AndroidX nullability annotation instead, so the contract is clear and lint can check it.

Today `ActivityInsuranceBuy.initViews` takes `@n0 Bundle savedInstanceState`, with `n0` imported from `b.b`. Nothing in the name tells a reader what it means, and lint and the IDE probably do not treat it as a nullability hint. The parameter is a saved-state bundle, which is null on a first launch, so `androidx.annotation.Nullable` is the honest contract. The method passes the bundle straight to `super.initViews`, so swapping the annotation changes no behaviour.

The same pattern recurs across many activities, including `OperationActsActivity`, `JalraTraActivity`, `PlaybackActivity` and `EmptyActivity`, so I make the same import and annotation swap in each, keeping the `final` modifier where one exists. Other imports from `b.b` or `b.k.c` stay where they are still used. I still need to check whether the base `initViews` in `StatusBarAct` and `BaseActivity` should carry `@Nullable` as well. A clean compile with no leftover `b.b.n0` imports is the main check; there is no runtime behaviour for a test to pin down.